The course catalogue tests carry internal tracking labels ("J14") in the class Javadoc and above a test method. These labels mean nothing to readers and clutter the documentation. The comments should describe the behaviour under test in plain words, with the labels gone.

CourseCatalogueTest's class Javadoc opens with "J14:" before explaining that it covers searching the course catalogue through SearchCourseActivity and the rankings through CourseRankActivity. aKeywordSearchListsCoursesAndOpensThem also has a bare "// J14" comment above its @Test. The tag adds nothing that the prose and the method name don't already say, and readers without the tracking scheme can't interpret it. I'll drop the prefix, start the sentence with a capital "Searching", and delete the stray line comment. The rest of the Javadoc stays as it is.

This touches only comments, so test behaviour stays the same and no new test is needed. Other test files probably carry similar labels, so I'll sweep them the same way for consistency, checking each one rather than assuming. The only thing to confirm is that the suite still compiles and the Javadoc still reads cleanly.